The astronomical calendar still computes sunrise, sunset and twilight through the in-house solar package: its SunCalculator, its GeoLocation and its ObjectFormatter. Meanwhile the Hebrew-calendar side of the app is moving onto the KosherJava zmanim library, and the new tests build KosherJava GeoLocation and JewishCalendar objects. The astronomy code should run on KosherJava's calculator and location types as well, so that one set of astronomical and calendar classes is used throughout. The public sunrise, sunset and light-hour methods should still return the same kind of UTC hour values, and toString should still give a readable summary.

Right now AstronomicalCalendar keeps a solar.SunCalculator and a solar.GeoLocation. The constructor sets SunCalculator.getDefault() as the calculator. getUtcSunriseHours and getUtcBeginLightHours call computeRiseHours, and getUtcSunsetHours and getUtcEndLightHours call computeSetHours. Each passes the calendar, the location, the degrees, and a boolean that is false for sunrise/sunset and true for the light-hour variants. clone() copies the location and the calculator by casting to the solar types. toString hands the whole object to ObjectFormatter.format. Other code, including the new tests, now works with com.kosherjava.zmanim.util.GeoLocation, so keeping the solar types would mean converting between two GeoLocation classes.

The simplest path is to swap the types directly. KosherJava's AstronomicalCalculator has getDefault(), and its getUTCSunrise and getUTCSunset take the same arguments: calendar, GeoLocation, zenith degrees and an adjust-for-elevation boolean. Each old call therefore maps one to one, with the same boolean values, and the four public hour methods keep their signatures. One thing still needs a look: whether the old true/false flag really meant "adjust for elevation" in the same sense, and not something else such as a twilight mode. If its meaning differs, the begin/end light results would shift. I keep the values as they are and check the old solar implementation before relying on this. The cast in clone() just becomes AstronomicalCalculator. KosherJava's GeoLocation and calculator are Cloneable, so deep copying still works.

toString is the one spot without a drop-in replacement. KosherJava's ZmanimFormatter only understands its own calendar class, so it cannot serve in place of ObjectFormatter here. Rather than write a reflective formatter, I build a short string from the simple class name, the location name, the calendar time and getCalculatorName(). That loses the detailed dump the old formatter gave, which I think is acceptable for a debug summary.

Beyond this class, anything else that imports solar.GeoLocation, or that calls setCalculator with a SunCalculator (subclasses such as HalachicTimeCalendar, and UI code), has to switch over too. Once nothing references the solar package, it can probably go. A test should pin sunrise and sunset UTC hours for a known location and date against KosherJava's own figures. It should check that clone produces independent location and calculator objects, and that toString includes the location name and calculator name without throwing.